The effect renderers pass the packed light value 0xF000F0 as a raw literal in dozens of places: spell bolts, the dark wave crest, projectile blades and halos, catalog auras, necklace effects and more. The value means "ignore world light", but nothing at the call sites says so, and a mistyped copy would silently dim one effect. I want every one of these renderers to take that value from one named, shared place. The output must not change: the same shapes, colours and brightness in daylight and in darkness. The point is readability and making future edits safe.

In this bolts class the drill bolt draws two kinds of glowing shards through FxGeometry.shard, and the dark wave draws its crest sheets, its violet glow band and its hot core line through FxGeometry.quad. Every one of those calls ends with the literal 0xF000F0 as the light argument. The same literal appears in the projectile renderer, where it is also handed to renderStatic and renderSingleBlock, and in the aura, necklace and spell-effect renderers. Each copy means full block light and full sky light packed into one int, so the geometry keeps its colour in a dark cave. The meaning only shows up in the occasional comment.

Nothing is broken today. The cost is that the intent is hidden and the value is copied everywhere. Someone adding a new effect has to know or copy the magic number, and a slip such as 0xF000F or 0xF0F0F0 would still compile and just render darker. A single named constant avoids both problems.

I want the name on FxGeometry, as FxGeometry.FULL_BRIGHT with the value 0xF000F0. If FxGeometry does not already have it, I add it. Every FX call site already imports FxGeometry for shard, quad, scaled and argb, so the constant sits next to the functions that consume it and needs no new imports in the helpers. The game's own lighting class probably has an equivalent full-bright constant, and using it directly would work. However, it would pull a client lighting type into every effect file. It would also split the convention between two sources when everything else in these renderers goes through FxGeometry. I would rather keep FxGeometry as the one vocabulary for effect drawing. Changing shard and quad to default to full bright is another option, but it would change their signatures and hide a choice that some future effect may want to make differently. Passing the argument explicitly keeps that choice visible.

The value must stay bit-for-bit identical, so the constant is exactly 0xF000F0 and not recomputed from packing helpers that might round or clamp. In this file I replace the six light arguments: the two bolt shards, the two crest quads on vc, and the two glow quads on gw. I leave the colours, UV ranges and the tail call alone. The other renderers get the same substitution, including the non-FxGeometry calls in the projectile renderer, which take an int light just the same. Existing comments that explain what 0xF000F0 means stay accurate, because the value is unchanged. They now document the constant instead of a bare number.

Afterwards I search the FX sources for any remaining 0xF000F0 or its decimal form, 15728880, so no copy is left behind. Further files outside these renderers probably use it too and still need a look. Then I check that everything compiles, since FULL_BRIGHT has to be public and static for the other packages' renderers to reach it.

A test should pin FxGeometry.FULL_BRIGHT to 0xF000F0, meaning block light 15 and sky light 15, so a later edit to the constant fails loudly. Beyond that the check is visual: the bolt, wave crest, projectile blade and aura shards should look exactly as before, both at night and underground.